The profile test that taps the avatar, goes through the cropper and checks the upload can be flaky. When the tab opens signed in, the stored photo for the account loads in the background. Nothing stops that load from finishing after the cropped preview is set, and then it paints the old photo over the new one. The upload assertions should run against the picked photo. The avatar state they see must not depend on which load happens to finish last. The test should stay reliable without slowing down the other profile tests.

In avatarOpensCropperAndUploadsThePhoto, openTab(true) is followed at once by a click on ivUser. The test then runs the cropper, feeds its result back to the main activity, looks ivUser up again, and asserts it is disabled until the upload finishes. Meanwhile the load of ana's stored photo, started when the tab opened, may still be running. The signed-in test already waits for it with an await on "photo". That await checks for a BitmapDrawable whose bitmap is 32 px wide, since ana.png is 32 px and the placeholder ic_user is 96. So the stored photo is known to arrive late, and in the upload test it can land after the preview and overwrite it.

The simplest fix that needs no change to app code is to order the events. The test waits for the stored photo to show, and only then clicks the avatar. After that nothing is still pending that could replace the preview. Rather than copy the await, I am moving it into a private helper, storedPhotoShown. It waits for the 32 px bitmap and returns the ImageView, and both tests call it. In the upload test the returned avatar is reused for the click and for the later isEnabled checks, so the second findViewById lookup goes away. A short comment will note why the wait comes first. I am not touching how the fragment cancels or orders image loads. That may be worth a look on its own, but this test only needs a fixed order.

The test should still pin down that clicking starts CropImageActivity with request code 203. It should check that the avatar is disabled right after the result comes back and enabled again once the upload completes. It should also confirm that url_photo is stored with the uploads/photos path pattern. The signed-in test keeps its existing assertions around the shared wait. Around the same time, the login form filling in other test classes is moving into a shared submitLogin in AppTestBase, but this file does not log in through the form.